The list screens (vehicles, tracks, members, devices, trajectories) reach their view binding and list adapter through terse, unclear names, `v` and `adapter.h`. That makes the shared result-handling code hard to read and maintain. These screens should use self-describing names and behave exactly as they do now.

Today `vehicleListCollector` runs inside `with(activity)`. On code 200 it hides `v.llDefaultPageNetwork`. If data is present, it casts `it.data` to a mutable list, stores it in `vehicles`, hands it to `adapter.h` and hides `v.llDefaultPageData`. Otherwise it shows that no-data view. Any other code shows `it.message` as a toast. The trouble is naming: `v` is the activity's binding, and `h` evidently replaces the adapter's whole list. I rename these to `binding` and `setList` rather than adding wrappers around the old names, so every collector reads the same way.

The activities' property probably has to be renamed as well, and the adapter has to expose `setList`. Then every call site moves together: the track, member, device and trajectory fetchers, where the request code also switches to readable RxHttp calls. The branching stays the same, including the toast on a non-200 code. A test should check that a 200 with data fills the adapter and hides both placeholders, that a 200 with empty data shows the no-data view, and that any other code shows the toast.